The category row's name label in the home category adapter's view holder is called txtProductName, though it shows a category name, not a product. This misleads anyone reading or changing the adapter. The field should carry a name that matches what it displays, with no change in behaviour.

The ViewHolder in HomeCategoryAdapter binds R.id.tv_category_name to a TextView field named txtProductName, and onBindViewHolder fills it with storeFilter.getCategoryName(). The name probably came from a copied product adapter. Renaming it to txtCategoryName fixes this. Because ButterKnife resolves bindings through the generated HomeCategoryAdapter$ViewHolder_ViewBinding class, that class has to change too. Its constructor assigns the field, and its description string reads "field 'txtProductName'". Its unbind method nulls the field. If either is left alone the build breaks. The resource id and the view type stay the same.

I am keeping the @BindView approach rather than switching to findViewById, because the rename alone is the goal. While in the adapter I also fold onCreateViewHolder into a single return, with the same behaviour. Other usages of txtProductName tied to this holder still need a search. A test should check that a bound row shows the category name in tv_category_name and that unbind clears the field.